In the tax consent flow, a popup window that closes itself tears down the whole overlay and its back handler. The consent flow is cut short and the call never gets an answer. Messages that arrive from the page after the first result also fire another "genericWebViewDone" event and try to answer the same call again. Intent links with no handling app load whatever fallback URL they carry, even a missing one. What is wanted: closing a popup leaves the main flow running, only the first result counts, and only http or https fallback URLs are loaded.

Today the popup created in onCreateWindow gets a WebChromeClient whose onCloseWindow calls resetWebView(newWebView). The comment there says this removes the whole overlay and the back handler. A login or signing page that opens a popup and later calls window.close() therefore ends the entire flow. The call stays pending, and the main WebView, which is the one that will post the result, is gone. In onCloseWindow I will remove only that popup from webViewContainer and destroy it. The main WebView and onBackPressedCallback stay in place.

Doing that creates a new gap. If the flow ends while a popup is still open, resetWebView removes and destroys the main dialogWebView, but the popup would be left in the container. I will have resetWebView empty webViewContainer after destroying the main view, taking child 0 repeatedly, casting it to WebView, removing it and destroying it. I prefer draining the container to keeping a list of popups in a field, because the container already records what is showing and there is no second bookkeeping to keep in sync. The cast assumes only WebViews live in that container. That is probably true, but I want to check it.

In receiveMessage, each matching branch notifies "genericWebViewDone" and resolves or rejects this.call. Nothing stops a later message from doing the same again. Any message that matches no keyword counts as an error, so a stray late post would reject an already-resolved call and send a second done event. I will clear this.call after each resolve or reject, and return early when it is null, alongside the existing "SendParameters" check. The first result answers the call and everything after it is dropped. This also covers a message racing with teardown.

For intent:// links, the else branch currently calls view.loadUrl(fallbackUrl) directly. When the extra is absent, that is loadUrl(null). When the extra is some other scheme, it goes into the WebView as-is. URLUtil.isNetworkUrl returns false for null and accepts only http and https, so I will gate both such branches in this file on it. The same pattern lives in the generic WebView plugin, and it needs the identical guard so the behaviour matches.

Tests should pin down three things. First, after signedDocument the overlay is gone, and a later "late" message adds no second done event and no second answer. Second, a popup opened through onCreateWindow and then closed via onCloseWindow leaves the main WebView as the overlay, and the call stays unanswered for a short while. Third, a subsequent signedDocument from the main view completes the call and removes the overlay.